When the native ad in the exit screen loads more than once, a second ad view is added to the layout next to the first one. The AdChoices lookup can also pick up a container from a stale or different ad view. A reload should replace the old ad, and the AdChoices icon should land in the newly inflated ad.

Right now ExitAdListener inflates R.layout.vigonativeads with attachToRoot false, stores the result in activity.adContainer1, and adds it to activity.adLayout1. Nothing clears adLayout1 first, so every onAdLoaded adds one more container. The AdChoices container is then found with activity.findViewById, which searches the whole activity. Once there are duplicates, that can return the ad_choices_container of an earlier ad, or one from another ad on the screen, rather than the one just inflated. The comment promises a single options view, but clearing adChoicesContainer only works on whichever container the lookup happened to find.

I will clear adLayout1 with removeAllViews before addView, and do the lookup inside adContainer1 so it is scoped to the new view. Several other ad listeners use the same pattern and need the same two edits. A test should load the ad twice and check that adLayout1 has exactly one child and that the AdOptionsView sits inside adContainer1.